The codebase compares values through a project-local Checks helper (areEqual, checkParameter) that duplicates the Kotlin runtime's equality and null-check intrinsics. BlockedCallback and its sibling classes should use the standard Kotlin intrinsics, with every comparison and null check behaving exactly as it does now.

In BlockedCallback, kind 1 dismisses the dialog through DialogManager only when Checks.areEqual(object0, "OK") holds. The default branch resets ConnectivityChecker.lastCheckTime to 0 unless Checks.areEqual(aBoolean0, Boolean.TRUE) holds, so a null result also resets it. Both checks rest on null-tolerant equality. Intrinsics.areEqual from kotlin.jvm.internal is null-tolerant in the same way, so I import it and swap both calls. A null result then still fails the "OK" test and still counts as "not TRUE", and nothing else in the class changes.

I am not adding a new wrapper. The same swap is happening in other classes too: BindingResult, SportsFragment, LoginResponseCallback, PlaybackListener, ImmutableList2, EpgLoadCallback and PlayerConfiguration all move to Intrinsics, and checkParameter becomes checkNotNullParameter. Whether Checks has any callers left, and can be deleted, still needs a look. A test should pin down three cases: "OK" dismisses the dialog, null does not, and a null or FALSE result resets lastCheckTime.